Opening items from the hero bag's item tab is wrong. Tapping the medal material (22103) offers to open it, as if it were a chest, and opening it takes one from the bag. The chip chest (22077) opens, but the player is never told what it gave. Only items that the config says hold something should be openable. Opening a chip chest should grant its configured contents, which is 100 gold, and show the player that reward. The server should also refuse to open an item that holds nothing, just as it refuses one the player does not own.

Today the test taps the chip chest, confirms "Use ChipChest?", then taps the medal material 22103 and confirms that too. The server ends with 22103 down to one, chests at nine and gold at 5200. So any bag item is offered for opening and is consumed when opened. The server's openItem appears to check only ownership, since opening 22076 (not owned) is the one case that currently errors. Probably neither side looks at the item config's "holds" before treating something as a chest.

I want the config to decide this on both sides. On the client, tapping an item whose config holds nothing should open no dialog at all, so 22103 is simply not offered. Tapping the chip chest still asks "Use ChipChest?", and once confirmed it shows a reward dialog listing what was granted. Its text must include the 100 gold. On the server, openItem must reject an item with nothing to hold, exactly as it rejects an unowned one. I would rather not only hide the option in the UI, because a direct request could still consume the material. The server check is the one that protects the bag. The client check just keeps the offer honest.

The edge cases to watch are an item that is owned but holds nothing, and an item that is not owned at all. Both must give the "error" route and leave the inventory untouched. The chest count must also stay in step between the server and DataManager after an open. The reward dialog needs to be dismissable so the next tap starts from no dialog.

The UI test should pin down several things. It should check that the dialog after confirming is the reward dialog and contains "100". Tapping 22103 should leave no dialog. The inventory should be [22103,2,22077,9,22351,1] with gold at 5100 (one chest's 100), and DataManager should still count nine chests. The server test should loop over 22076 and 22103, expect "error" for each, and then check the inventory is still [22103,2,22077,10,22351,1].